The request listener's callbacks now go by new names. This fragment still overrides the old ones, so it no longer compiles against the interface. It needs to keep handling request errors, failures and successes exactly as it does today, just under the new callback names.

Today the fragment overrides three callbacks. onRequestError(method, Request, Exception, args) shows the class-info query error toast and still builds tabs through initTabs(null). onRequestFailed(method, result, args) only shows the message. onRequestSuccess handles courseSellGradeListUrl by casting args[0] to a grade map. The listener interface probably now declares logRequestError, logInfo and logWarning instead. The other implementers are moving the same way, so with @Override the old names here no longer compile. I find the new names unclear, especially logWarning for success, but I'll follow the interface and not rename locally.

The risky part is the mapping. The failure and success callbacks both take (String, String, Object...), so swapping them would still compile and would quietly invert the behaviour. Following the other implementers, failure becomes logInfo and success becomes logWarning. The Exception-taking one becomes logRequestError. The comment that mentions onRequestFailed needs the new name too. A test should check three things. An error still toasts and builds tabs. A failure shows the message without building tabs. A success for the grade-list URL still reads args[0].